The three-slot holder class `x_2` in `com.google.common.reflect` has a meaningless name. Yet it is passed around as the comment store, a view/activity pair, and typed-array wrappers, and readers cannot tell what it is. It should carry a descriptive name everywhere it is used, with no change in behaviour.

In this dispatcher, the handler that walks a `Pagination` result casts `dispatcher.target` to `x_2`. It then takes the `d` slot as a `SplashDispatcher`, reaches through its `DatabaseProvider` to the `AppDatabase`, and reads each comment's stored state from `commentDao()`. Code like `(x as x_2).d` says nothing about what the holder contains. The same type is built in `RepositoryProvider` from three providers: API, comment cache, and database. It is declared as `ServiceLocator.commentStore` and cast in several other places, where the `b`, `c` and `d` slots are read.

I rename the class only, to `ProviderTriple`. I keep the slot names `b`, `c` and `d`, because renaming them would touch every caller and risk a mismatched field. A pure rename has to be applied in one pass across every import, cast, parameter type and the `lateinit` declaration. Otherwise compilation breaks. I should also search for any remaining `x_2` references, including reflection or string lookups. Runtime behaviour stays the same. A build that compiles plus the existing comment-loading paths should confirm it.